The section check treats every reinforcement steel as if it yields at a fixed strain of 0.00186. That is only right for B450C, so B500C and other grades give wrong resistant moments. The yield strain should follow the steel strength the user enters. Also, with a deep cover on a shallow section, the mirrored neutral-axis search starts in the wrong place and misses valid solutions for tensile Normale.

Both `calcola_asse_neutro` and the verification routine declare `epsilon_yd=0.00186` as a constant, even though the steel strength `t_snervamento_acciaio` is already read from input. That constant is just 450 grade strength / 1.15 / Es. It should be computed the same way, `t_snervamento_acciaio/1.15/21000000.0`, so it matches the `fyd` the code already derives. With 45000 this still comes out at about 0.00186, so existing B450C results should not move. `coppia_resistente` needs the same treatment, deriving it from `un_t_snervamento_acciaio` and `Ea`. It also needs to apply the yielded stress with `Math.signum`, because a top bar in tension past yield must take −fyd, not +fyd.

For the mirrored search, `xc_min` comes from `(copriferro*epsilon_ud - d*epsilon_yd)/(epsilon_ud - epsilon_yd)`. When the cover is large compared with d, this value is positive. In that case the top steel is already yielded in tension at xc = 0, so the search starts too deep and skips the valid range. Clamping it with `Math.min(0, …)` keeps the old start whenever the formula is negative and otherwise begins at 0. That is simpler than reworking the bisection bounds.

The tests should cover several things. B500C at a domain-4 depth should keep the tensile steel elastic. Deep-cover sections in domains 2 and 3 should show the top steel at −fyd. Finally, a 20-high section with cover 5 and Normale −600 should reach the mirrored solution, and its axis, fed back into `coppia_resistente`, should give N ≈ −600.